The binding code still calls the visibility adapter through the old `com.ralnetix.app.base.binding.viewadapter.view` package. The adapters now live under one consolidated package with a single `setVisible` entry point. Every generated binding must point at the consolidated adapters so the modules compile and behave consistently.

In this binding's execute pass, whenever the flags match `0x22L`, it sets `giveAmountText`'s text, toggles its visibility from `investAmountGiveAmountNotEq0`, and sets `rechargeAmountText`. The visibility call goes to `VisibilityBindingAdapter.setVisible` in the old `viewadapter.view` package. The adapter now lives in `com.ralnetix.app.base.binding.adapter.view`, where `setVisible(View, boolean)` maps true to VISIBLE and false to GONE. So the only thing needed here is the package qualifier. The method name and arguments stay as they are, and only the visibility call changes. Other files that used `bindVisibility`, `onVisibleGone` or `setEmptyVisibility` also need renaming, but this one already uses `setVisible`.

I keep the fully qualified call rather than adding an import, matching the style of this file. Anything else in it that references the old package still needs a look. A test should check that `giveAmountText` is GONE when the give amount is 0 and VISIBLE otherwise.